The DAO layer returns reactive types under unclear names such as gi.e and gi.p_2, so callers cannot tell what they get or use the standard RxJava operators by name. The DAO return types should be plain RxJava Flowable and Single, and nothing about query behaviour should change.

In this DAO, getAll hands back a gi.e over the full passenger_countries list. getNameByIsoCode hands back a p_2 of the name taken from the first cursor row. These map to a stream that keeps emitting and to a one-shot result, so the clear names are io.reactivex.Flowable and io.reactivex.Single. I import Single, because it is also what the abstract PassengerCountryRepository overrides need to match. Flowable I write fully qualified, the same way the other DAOs here do. The SQL, the bindings and the cursor handling stay as they are. That includes the caveat that a repeated isoCode gives whichever row the cursor happens to return first.

The repository base class's declarations need the same renaming, or the @Override methods will not compile. So do the other DAOs, and any callers that name gi.e or gi.p_2 explicitly. The b0_2 helpers that build these results probably need their signatures checked as well. A test should confirm that getAll on an empty table emits an empty list. It should also confirm that getNameByIsoCode still returns the stored name for a known code.